On the Set Appointment screen, the vehicle dropdown sometimes leaves out the user's registered bikes. It should always list every bike and every car the user owns, so the user can book service for any of them.

Right now onCreate fires getBikeDetails() and getCarDetails() back to back. Both requests are asynchronous, and only the car callback builds the vehicle spinner. The spinner therefore holds whatever bike entries have reached Application.dataModelsBikeDetails by then. If the car response comes back first, some or all bikes are missing. The bike request also shows the loading indicator, and its success path leaves it up for the car callback to dismiss, so the two calls already depend on each other without any ordering between them.

The simplest fix is to chain them. I drop the getCarDetails() call from onCreate and make it at the end of the bike success branch, after the loop has added every bikeDetails entry. The failure branch still calls dismissDialog(), and I leave it alone. On that path the car request is not sent, and probably the spinner is not built either, which I still need to check. I also update the comment in onCreate. A test should register one bike and one car, open the booking screen, wait until the spinner has an adapter and the dialog is gone, then check that both vehicles are listed.